The volume editor has no way to hook the model toggle button into the session. It cannot register the button's recolouring listener for display changes, and it cannot tie the button's enabled state to the item's remove button. It needs both so the toggle stays in sync with the session.

Today ModelToggleButton exposes modelListener, an OwnerListener that recolours the button. Its enabled state changes only through direct calls to setToggleEnabled. The volume editor works with observable values and registers listeners with the session, probably through a register method on Observable2. It expects a named handler and an observable flag it can bind to the remove button's enabled state. I do not want to rewire the editor around the existing names. So I add toggleHandler as a plain alias of modelListener, which keeps one listener instance rather than a second OwnerListener. I also add enabledState, an ObservableValue whose change listener calls setToggleEnabled.

Edge cases: the value starts as Boolean.TRUE. The listener fires only on change, so the button's current enabled state is left as it is at construction. Any value other than Boolean.TRUE, including null, disables the toggle because the check is Boolean.TRUE.equals. The editor side and the FieldFactory helpers still need a look to confirm they use these as intended. A test should check three things: setting false disables the toggle, setting true re-enables it, and toggleHandler is the same object as modelListener.